Tapping a grammar PDF crashes the app on any device that has no PDF viewer installed. The app should stay open and tell the user that no PDF viewer was found. Users on minimal or fresh devices currently lose the app entirely.

PdfReader builds a content Uri by appending the filename to PDF_CONTENT_URI. It then creates an ACTION_VIEW intent with type "application/pdf" and calls startActivity directly. When nothing on the device handles that type, startActivity throws ActivityNotFoundException. Nothing catches it, so the process dies. I could check resolveActivity before launching, but on newer Android versions that check is affected by package visibility rules unless the manifest declares queries, and I'd rather not depend on that. Catching the exception around startActivity covers exactly the failure case and needs no manifest work. I'll show a long Toast reading "No PDF viewer found".

For the test, MenuTest already opens the PDF's content through reader's content resolver. I'll turn on Robolectric's checkActivities so unresolved intents throw like they do on a device. Then I'll rebuild PdfReader with the same intent and assert that the latest toast text matches the message.